The view-hierarchy publishing tasks in app.playback.listeners have opaque names. The classes are a_2, b_2, d_2, e_2, f_2 and e, the fields are a, b and c, and the hook is a(String). Working on the visibility logic, or reading its tests, means keeping a private map of which letter is the visible task, which is the not-visible task, and which holds the last-sent payload. The classes, their fields and the publish hook should get descriptive names that say what each one does. Behaviour must stay exactly the same, and the existing tests should read clearly once the names change.

Today there are two concrete tasks built on an abstract base. e_2 marks matching sessions not visible. f_2 marks them visible, but it first compares the payload against a static holder, e, and returns null from doInBackground if the payload has not changed. d_2 clears that holder. The base a_2 stores the session ids in a, the JSONObject in b and the timestamp in c. Its a(String) hands off to onPostExecute on b_2, whose nested b_3 is the callback type. None of these names says any of this, and the comments have to make up for it. So I am renaming them by role: ViewHierarchyTask, VisibleHierarchyTask, NotVisibleHierarchyTask, ClearHierarchyTask, PublishTask with its Callback, and LastSentHierarchy with get and set. The fields become sessionIds, hierarchy and timestamp, and the hook becomes publish.

This is a pure rename, so I leave the logic alone. That covers the timestamp comparison (this.timestamp >= state.e), the unmodifiable registry view, the skipped session updates when the payload is null or empty in the visible task, and the fact that super.publish still runs in every case. The com.iab registry classes keep their names. They live outside this package, and renaming them would widen the change for no gain. The comments that mention a(...) or this.c have to follow the new names so they stay accurate. Every caller of the old constructors, of e.a, and of b_2.b_3 also needs updating. Probably that means the code that schedules these tasks, so I will search the project for each old name.

The test already pins down the behaviour that matters. The not-visible task touches only matching sessions. The visible task skips a session whose state was updated after the payload timestamp. An unchanged hierarchy yields null and leaves the session state as it was. The test's @After resets the holder, and it now calls LastSentHierarchy.set(null) so the tests stay independent. The assertions themselves do not change.